In the key frame list, a description that is only a little longer than one line can crash the app when it is collapsed, because the collapsed length can run past the end of the text. Also, a recycled row without the expand arrow can still respond to taps from an earlier item. Short descriptions should show safely, and plain rows should not toggle.

In the KeyFrameAdapter binding, when the expand control is shown, the collapsed text is item.description.substring(0, firstLineCount * 2 - 1). The same expression is used again in the click handler when the row collapses. Nothing checks that value against the description length. A text can need the toggle and still be shorter than twice its first line minus one, and then substring throws. I plan to compute the end once as collapsedEnd, capped with coerceAtMost(item.description.length), and use it in both places. That avoids two copies that could drift apart, and capping avoids a crash without changing how normal-length texts are cut.

In the else branch, openName is hidden, but the listener on keyFrameNameTv from a previously bound item probably stays attached when the view is recycled. That stale listener would expand or collapse text that does not belong to this row, so I clear it with null. Tests should bind a description whose length falls between the first line and the collapsed end, and check that binding and toggling both work. They should also rebind a recycled holder to an item without the arrow and check that a tap does nothing.